The network checks for Wi-Fi, mobile and fast connections query the active network twice: once to test connectivity and once to read its type. If connectivity changes between the two queries, the type check can crash on a missing network or give a mixed answer. Each check should judge one consistent snapshot.

Right now isConnectedWifi, isConnectedMobile and isConnectedFastt each call getNetworkInfo(context) and keep the result in info. Then they call isConnected(context), which calls getNetworkInfo again and tests that second result. The type check that follows uses the first info. If the network comes up between the two calls, the first info can be null while the second is connected, and info.getType() throws a NullPointerException. The reverse case, or a switch between Wi-Fi and mobile, makes the check combine two different states.

I'll add a private isConnected overload that takes a NetworkInfo and does the null-and-connected test. The public isConnected(Context) just passes getNetworkInfo(context) to it, so callers see no difference. The three type checks test the info they already hold. That guarantees info is non-null before getType is called, and it saves a system call. Inlining the null check in each method would also work, but one helper keeps the test in a single place. A test should mock getActiveNetworkInfo to return a non-null info once and null on a second call, then assert that no exception is thrown and that each method asks only once.